The start-date click listener in the calendar details screen has misleading names. After a start date is picked, it moves the end date forward when the new start falls after it. But its fields, constructor parameters, locals and class comment all call that second date the "start" date. So the listener looks as if it overwrites the start date with itself, and anyone changing the date-range logic can easily wire it up wrongly or "fix" working code. The names and comments should describe what the listener really does, and its behaviour must stay exactly as it is.

When the start field is clicked, the listener calls CalendarDetailsAdapter.showDatePicker. It passes the owner, true, initialMillis and the current value of a second holder. The callback reads pickedDateHolder, which holds the start date just chosen, and parses it with "yyyy-MM-dd". If that works, it parses the second holder's string the same way. When the picked value is strictly greater, it copies the picked string into the second holder and sets the second TextView's text to dateText. That second holder and view belong to the end date: the listener exists to keep the end from falling before the start. Yet the fields are called startDateHolder and startDateView, and the class comment says it "pulls the start date forward". Read literally, the code compares the start with itself.

The fault is purely in naming, so the fix is a rename. The fields, constructor parameters, the local millis variable, the parsed string, its formatter, the view local and the comments become end-based names. The class comment then says the end date is pulled forward. I am not reworking the logic, for example by merging this listener with the end-field listener. The others in this area are being renamed to clearer names too, such as startTimeMillis in DateFieldClickListener and startDateHolder/endDateHolder in ItemClickListener. Keeping each change name-only makes review easy and rules out any change in behaviour.

I keep the constructor parameter order as it is: owner, initialMillis, end holder, picked holder, picked view, end view. Callers pass arguments by position, so they still compile and still mean the same thing. I should still check the place in CalendarDetailsAdapter that builds this listener. I want to confirm that its third and last arguments really are the end-date holder and view. If they were not, the rename would give a wrong description a new label instead of fixing it.

The edge cases stay the same, and the new comments should say them correctly. If the picked date is null or does not parse, nothing happens. If the end date is null or does not parse, endMillis stays null and nothing moves. The comparison is strict, so picking the same day as the end leaves the end alone. One thing the comments must keep: the end holder gets the raw picked send-form string, not the display text, so later parsing of the end holder still works. The comment about a bad picked date still mentions the "start holder", and I need a look at whether it should say "end holder".

Nothing else in this file changes meaning. The value given to showDatePicker is still the end holder's element, which probably lets the picker know the current end. In the other files, parameter names in some Function2 callbacks change, for example dateToShow. Those are local names and cannot affect this class.

Since behaviour must not change, a test should pin down the current contract. Picking a start later than a parseable end copies the picked string into the end holder and updates the end view. Picking a start equal to or earlier than the end leaves both alone. A null or unparseable end, or an unparseable picked date, leaves the end holder unchanged. And showDatePicker receives the end holder's current value.